The ShellyDevice class is harder to read than it should be. Several private helpers are named like getters ("get…FromStatus") but return nothing; they only refresh cached fields when status arrives. The "discoverable" parsing wraps a has-check around a call that already defaults to true. The cloud API URL fallback looks up the preference by a hard-coded string instead of the shared key name. There is also a roundabout boolean ternary and a local called "status" that actually holds an alarm state. Please tidy these up so the intent is clear, with no change in behaviour.

Today, when status is refreshed, the switch on device type calls getRollerObjectFromStatus, getCanControlRollerPositionFromStatus, getThermostatTemperatureTargetFromStatus, getIsThermostatCalibratedFromStatus and getOperatingTemperatureUnitsFromStatus. All of them are private and void. They read translated fields through DeviceDataTranslator and store the results in rollerObject, canControlRollerPosition, thermostatCalibrated and similar fields. Anyone reading the switch would expect a "get" call to return something, so a bare call statement looks like a mistake. I'm renaming them to the update… form. For the calibration one I'm also dropping the awkward "Is": updateThermostatCalibratedFromStatus matches the thermostatCalibrated field it writes. The methods are private, so every caller is the switch in this class. I only need to keep the call sites and the declarations in step.

The discoverable parsing is jsonObject.has("discoverable") ? optBoolean("discoverable", true) : true. The outer check adds nothing. When the key is missing, optBoolean with a true fallback already returns true. When the key is present, the old and collapsed forms make the same call. Any value that can't be read as a boolean falls back to true either way. So I can collapse it to one optBoolean call and shorten the comment to say that a missing key gives true. I'm keeping the explicit true fallback and not using the one-argument optBoolean. That form would turn a missing key into false, which is the exact trap the old comment warned about.

The API URL method currently reads Preferences.getString(context, "userApiUrl") when the server string is empty. I'd prefer the key name to come from Constants.API_URL, so the place that writes this preference and the place that reads it can't drift apart. The risk is small but real. If the constant holds anything other than exactly "userApiUrl", users who already saved a URL would silently lose it. I still need to check the constant's value before relying on it. I also want to look at where the preference is written and point that at the same constant.

The other edits are plain readability fixes. The relay check becomes relaysOn != null && relaysOn.optBoolean(getChannel()). It still returns false for a null array and for a channel past the end of the array, because optBoolean on an out-of-range index returns false. In isGasAlarmWarning, the local holding getGasSensorAlarmState() is renamed from status to alarmState. That avoids confusion with the device status JSON used everywhere else in the class. Only "mild" and "heavy" still count as a warning.

Alongside this class I'm fixing a few similar rough spots in shared helpers. These include misspelled or double-underscored public constant names, a misleading parameter name on the preference setters, and raw capability numbers that should use their named NetworkCapabilities constants. The public constant renames need a project-wide search so no caller is left referring to the old names. I'll do that search before calling the change finished.

Tests should pin down that nothing behaves differently. For discoverable: a missing key gives true, explicit true gives true, and explicit false gives false. For the relay state: a null array gives false, an in-range true gives true, and a channel index at or beyond the array length gives false. For gas alarms: "mild" and "heavy" are warnings, while "none" and "unknown" are not. For a roller or thermostat device, a status refresh should still fill in the roller object, position-control flag, target temperature, calibration flag and temperature units. With an empty server, the API URL should still return whatever was saved under the existing preference key.